Each Robolectric test leaves the app still running when it ends: the launched activity stays alive, and the service's coroutine work keeps going into the next test. Only a rough cleanup runs, at the start of the next test's setup. Every test should end the app the way a process end would, and only finish once the service's work has stopped. That keeps tests from leaking into one another. The browser-artifact test should also confirm that the follow-up page artifact still loads after the native screen closes.

Right now AndroidHost.setUp does the cleanup for whatever the previous check left behind. It closes the old service's wake and clears launched, but it never destroys the activity or the service. So coroutines from one test can still be running while the next one starts. I want to move that into an AndroidHost.tearDown that each test class calls from an @After: ArtifactsTest, CallTest, ClientRulesTest, NoticesTest, HermesTest and SessionTest. It pauses, stops and destroys the launched activity. Before destroying the service it takes the Job from the service scope's coroutine context, then waits until that job has completed. With that in place, setUp no longer needs its cleanup lines. The tearDown has to cope with launched or service being null, for tests that never started either one.

In ArtifactsTest, the case where a second native browser screen is replaced by a page artifact currently stops once the screen is finishing. I'd keep the returned page id, send RESULT_CANCELED back to the activity for that screen's intent, as the system would, and then assert with pageGets that the page is actually requested. That pins down that the queued page opens once the native screen returns.